Several things on the Shenqu screens are wrong. If I open a work from the rank list and come back, the rank list can end up holding some works twice. The list tests compare sets, so they never catch duplicates or order. The latest list labels each work's age wrongly and should put the newest on top. On the home screen, when the follow tab opens for a user's new works, its badge should go away rather than stay up. The 弹幕 tab count, and putting a new comment right under the hot one, also need to be right. These are visible glitches on the main browsing screens.

Today the rank-list test in ShenquFragmentTest walks the board's ListView adapter, collects each ShenquLineData's resId into a HashSet, and compares that to a set of 30001, 30002 and 30003. A set hides both order and duplicates. So a rank list showing 30002 twice, or showing the works shuffled, would still pass. I want to pull that walk into a small helper that returns the works as an ordered list. The existing test and a new one can then both assert the exact list.

The duplicate case I care about is E4. Morning Rain (30002) has no other singer, so when its display page loads same-song picks, it asks for board 10003's first page. That is the same request the rank list makes. My guess is that the rank-list fragment hears every answer for that board and page and appends it, even when it never asked. The fix belongs in how the rank list accepts answers: it should take only replies to its own requests, and not drop the shared reply altogether. The new test selects the rank tab and waits for three drawn rows. It clicks the second row's cover and checks that the started intent carries 30002. Then it runs ShenquDisplayActivity with that intent until same_song_list has rows, destroys the activity, idles, and asserts the list is still exactly 30001, 30002, 30003.

For the latest list, the cause looks like a unit mismatch. TimeFormatUtils treats its argument as milliseconds, but the work's margin is in minutes, as MyGodAdapter reads it. I want format to take minutes: "刚刚" under 1, then minutes under 60, hours under 24 × 60, and days after that. formatDuration follows along. The edge cases are the boundaries: 59 minutes stays in minutes, and exactly 60 becomes "1小时前". The test writes times into the server's works data: 2 days ago for 30001, 5 minutes for 30002 and 3 hours for 30003, while 30004 is older still. It opens the "new" sub-tab, waits for four rows, and checks that the hot_degree text of the first three rows reads "5分钟前", "3小时前", "2天前". That also pins newest-first ordering.

The home-screen test currently expects the follow tab's badge to be visible with "2". What I want instead is for the home screen to move the pager to the follow tab when demo has new works, and since that tab is open, the badge should be gone. The test waits until the pager is on followTabIndex and the primary fragment is a MyGodFragment with rows. It then idles the main looper for twice Server.LATENCY, so a late reply has a chance to bring the badge back, and finally asserts that the page is still on the follow tab and the badge is GONE.

Other code moves with this. In PagerSlidingTabStrip, setTabTip should write the tip text into the tab view's text_live_tip when there is one, not only hand it to the listener. That way the 弹幕 tab shows "(3)" after a new comment. Comment lists should probably put the hot comment first and the newest after it. ShenquTimingTest then expects "Nice one" at index 1 instead of index 2. ShenquDisplayActivityTest checks that "Encore" heads the non-hot comments.

I keep the waits tied to real state (drawn rows, adapter counts, the current page) rather than fixed sleeps. The one exception is the badge test, where I idle on purpose after the condition holds, to catch a badge that comes back late.